The captcha flow misbehaves in two ways. Every time a page starts loading in the shared captcha WebView, for example on a redirect or an in-page navigation, another dialog wrapping the same WebView is created and shown, so dialogs stack up. Closing the captcha also builds a new WebView without releasing the old one, and the WebView used to preload the captcha URL is never released either. One dialog should appear per captcha session, and each WebView should be released once it is no longer needed.

Right now `onPageStarted` in `CaptchaManager` unconditionally builds a `CaptchaWebDialog`, adds the shared `webView` and calls `safelyShow()`. Every navigation inside the captcha page fires that callback again, so a fresh dialog replaces the reference in `captchaWebDialog` while the earlier one is probably still on screen. I'll guard creation with a null check on `captchaWebDialog`. `dismiss` already nulls the field, so the next captcha still gets its dialog. I prefer this to dismissing and recreating on each page start, because that would flicker and would re-parent the same WebView over and over.

`dismiss` calls `initWebView(context)` to get a fresh instance, but the previous `webView` stays attached to whatever parent the dialog gave it and is never destroyed. Before rebuilding, I'll detach it from its `ViewGroup` parent and call `destroy()`. The `::webView.isInitialized` check covers a dismiss that happens before any WebView exists. Detaching has to come before `destroy()`, because destroying a WebView that is still attached is not supported.

For preloading, the WebView that loads `privetec_account_captcha_url` is kept alive indefinitely. I'll give it a client that destroys the view in `onPageFinished`, and destroy it right away when the URL is not a network URL. This assumes the preload uses its own instance and not the shared one the dialog shows. I still need to check that, because destroying the shared view would break the next captcha. A test should pin down that several page starts produce exactly one dialog, and that dismiss destroys the old WebView and creates a new one.